SplashActivity opens the app's settings screen using a hard-coded 291 as the request code. It silently relies on matching SplashPermissionHelp's private settings code. If that code ever changes, returning from settings stops re-running the permission checks and the page never loads. The two must stay in sync.

When a permission is refused, SplashActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for its own package and starts it for result with the literal 291. On return, the checks re-run only because SplashPermissionHelp recognizes that same number as its settings code. That code is held in a private constant, REQUEST_OPEN_APPLICATION_SETTINGS_CODE, whose doc says it must differ from every PermissionModel request code. So the link between the two classes exists only in a comment. Someone could change the constant, for example to avoid a clash, and the activity would keep sending 291.

I'd rather make that constant public and reference it from the activity than add a second constant in SplashActivity, because a second constant reintroduces two sources of truth. The value stays 291, so behavior is unchanged. I'll also reword the comment so it no longer states the number. A test should check that returning from settings with that code re-runs the checks.